The default playlist age limit is written as the bare number 86400000L, so a reader has to work out that it means one day. The sibling playlist manager has the same literal. The one-day default should read plainly as a day in milliseconds, so the intent is clear at a glance.

When the load intent carries no EXTRA_MAX_AGE_MS, the handler here falls back to 86400000L. Only the comment above it says this means 24 hours. The other playlist manager hardcodes the same value into maxAgeMillis before reading EXTRA_MAX_AGE_MILLISECS, and adds a comment spelling out the arithmetic. Both copies state the same default, but neither names it. I could add a private constant in each class or write 24 * 60 * 60 * 1000. Android already has DateUtils.DAY_IN_MILLIS, though, which names the value directly and does not risk an int-overflow mistake in hand-written multiplication.

So I import android.text.format.DateUtils in both classes and use DAY_IN_MILLIS as the default. In the sibling class I also drop the comment that only did the arithmetic. The value stays the same, so the existing rule that 0 or less turns the age check off is untouched. A test should check that, with no extra, a playlist just under one day old loads and one older than a day is treated as expired, the same as before.